The string parameters of the public helpers in Https are all named `encode`, which suggests a character encoding. They are actually forwarded to WebConnection as the user agent for doGet, doGetWithResponse and doPost, and as the content type for doPostBody. The doPostBody doc comment already says the third argument is used as the content type, but its parameter name still says otherwise. Callers reading the signatures or IDE hints are likely to pass a charset such as "UTF-8" by mistake. The parameter names should describe what the value is used for. Behaviour must not change.

Apart from the shorter overloads, the GET and POST helpers in Https take an extra string named `encode` and pass it unchanged to WebConnection: into `get(url, encode, headers)`, `getWithResponse(url, encode)` and `post(url, params, encode)`. The overloads without it pass null. The private `_doGet` and `_doPost` wrap the call and turn any exception, including runtime ones, into BadNetworkException. doPostBody's three-argument form delegates to the four-argument overload with null headers. Its doc comment says the third argument is the contentType parameter, yet that argument is called `encode` too.

The fault is in the names alone. I still need to confirm that the second string parameter of WebConnection's `get`, `getWithResponse` and `post` is the user agent. If it is, `encode` is misleading, and someone could reasonably pass a charset and send it out as a User-Agent. Renaming to `userAgent` on the GET and POST paths fixes this. doPostBody gets `contentType`, because its comment already states that meaning. These are two different concepts, so they should not share one name.

I only rename; I don't change types, add overloads or reorder arguments. Java callers bind by position and type, not by parameter name, so every existing call site keeps compiling and behaving the same. Adding a properly named method and deprecating the old one would double the public surface with no benefit. Changing what the argument means would silently break callers that already pass a user agent. The private helpers need the same rename as the public ones, or the confusion just moves inside the class. The null passed by the shorter overloads keeps its meaning of "no explicit value". I should also check that any javadoc elsewhere in the class that mentions `encode` by name is updated. I will search callers for places that pass a charset-looking string, since those would already be misbehaving. Fixing them is a separate task, though.

Behaviour does not change, so tests should pin down the mapping rather than the rename itself. Through a stubbed WebConnection, a test should check that the string given to doGet reaches `get` in its user-agent position unchanged, and that null is forwarded by the short overloads. For doPostBody, the three-argument call should forward the string as the content type with null headers. Any exception thrown by the connection, runtime ones included, should still come out as BadNetworkException.